The country picker screen crashes in two situations. The first is when the dial profile carries no country list. The second is when a country's Chinese name gives back an empty pinyin spelling. In both cases the screen should still open. A missing list should show as empty, and a country with no spelling should be grouped under "#", the same as other entries that do not start with a letter.

Right now onCreate assigns country only when mDialProFileInfo is non-null, and it copies whatever getCountry() returns. That can leave country null. initData depends on that list, and its comment already notes that a null list fails in filledData. Separately, filledData calls pinyin.substring(0, 1) on the result of characterParser.getSpelling. An empty spelling throws there, and the method comment admits this. I plan to fix both at the source and not add guards deeper in. In onCreate, right after the profile check, I'll replace a null country with a new empty ArrayList. That one point covers both a null profile and a profile without a list, so initData and filledData always receive a real list.

In filledData I'll use TextUtils.isEmpty to map an empty or null pinyin straight to "#". That keeps the existing fallback, because "#" fails the [A-Z] match and goes down the same else branch as any other non-letter. Both method comments need updating to describe the new behaviour. A test should open the screen with no profile, and with a profile whose country list is null, and expect an empty list with no crash. It should also check that a country whose spelling comes back empty is given "#" as its first letter.